Several classes use misspelled, single-letter or vague names for parameters and locals. In the rationale dialog helper, one parameter reads "okButtonListner". These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In PermissionActivity, showRationaleDialog takes a positive-button listener named okButtonListner. It passes that listener to setPositiveButton, next to cancelButtonListener for the negative button. The typo doesn't break anything, but it sits beside a correctly spelled sibling, and a search for "Listener" misses it. I'll rename it to okButtonListener in the signature and at its single use. The dialog is still built and kept in rationaleDialog so onStop can dismiss it. I'm keeping the parameter order and types so every caller still compiles unchanged.

The same cleanup goes across the project: the bare t and h, options/options1 for UCrop objects, SelectedBitmap_Intent, and selectedIMAGE. Java parameter and local names are not part of any call contract, so these are purely local edits. The main risk is missing a use and leaving a stale reference, which the compiler would catch. No new test is needed. A build, plus a quick run of the rationale dialog's OK and Cancel buttons, should confirm nothing changed.